Every test helper that prepares the app repeats its own reflective resets of static state that Robolectric keeps between tests: the tap-guard times and ARouter's stored context. The duplicated resets drift apart, and each new test suite has to remember them. Fresh state should hold for every test without per-suite copies.

Today `Parent.app` logs the app out. It then zeroes `lastClickTime` and `lastDoubleClickTime` on `ClickUtils` by reflection and points `_ARouter.mContext` at the current `RuntimeEnvironment` application. The login helper `consentedApp` repeats the ARouter step and the `ClickUtils` step. It also patches the `AppProviders` lazy application, RxAndroid's main-thread scheduler, `PermissionManager.lastRequestTime` and `DoubleUtils.lastClickTime`. The root cause is the same everywhere: statics outlive a Robolectric test, while the clock and Application do not. A stale tap time then swallows a test's first taps.

Patching each helper scales badly, and the upcoming mall tests would need yet another copy. So I drop these resets from `Parent.app` and narrow its doc comment to consent, server and logged-out state. The resets probably need to move into one shared setup that runs before every test, and I still need to confirm where that belongs. A test should pin down that a suite's first tap registers and that ARouter navigation without a context uses this test's app.